Two deep-link problems need fixing. First, a "home" link opened with DIRECT_APP set to a non-zero value leaves the blank deep-link screen on top when getOpenActivity returns null. It should close instead of stranding the user. Second, a product link such as "…?catid=12&c=x" passes "12&c=x" as the category id, so extra query parameters break the category product list. Only the category value should be passed on.

In the "home" branch, a DIRECT_APP value of 0 sends the user to DiyaLibActivityHomePageDynamic. Any other value looks up a target through getOpenActivity. When that target exists, the code starts it with flags that clear the task, then calls finish(). When the lookup returns null, nothing runs, and the comment admits that this deep-link activity stays open. The user is left on an empty trampoline screen. The simplest fix is an else branch that calls finish(). I could fall back to the dynamic home page instead. But that would change the meaning of a non-zero DIRECT_APP, and the stated problem is only the lingering screen. I will update the comment to say the activity now just finishes.

In openProduct, for links under the sridiya.com prefix that contain "?catid=", pro_id is element 1 of a split on "?catid=". So it is everything after the first occurrence up to any second one, including any "&" parameters that follow. Taking substringBefore("&") on that piece keeps the current behaviour for plain links. If there is no "&", substringBefore returns the whole string. Later parameters are dropped. A catid that is not the first query parameter (one preceded by "&") still won't match "?catid=". Parsing with Uri.getQueryParameter would handle that, but it would change which links are accepted, so I am leaving it alone. The comment needs the new example: "12&c=x" becomes "12".

Tests should cover three cases. A "?catid=12&c=x" link should pass category_id "12". A "?catid=12" link should still pass "12". A "home" link with non-zero DIRECT_APP and a null getOpenActivity should finish the activity.